The alarm list screen leaks work over time. Reopening the list setup leaves earlier alarm subscriptions running alongside the new one. Closing the quick bottom sheet leaves whatever it started still active. Both should be released promptly so stale work does not pile up or update the UI.

In the list setup, alarmsSub is reassigned to a new chain built from prefs.listRowLayout.observe() and switchMapped through uiStore.transitioningToNewAlarmDetails() into store2.alarms(). Nothing disposes the previous subscription first. If this setup runs more than once, the old chain keeps living and keeps driving the adapter, and the duplicates add up. Disposing alarmsSub just before reassigning is the smallest fix and keeps one live chain. This relies on alarmsSub already holding something disposable before the first run, which I should still check. Disposing twice is harmless.

The quick bottom sheet sets an empty dismiss listener. Whatever it subscribes through fragmentScope probably outlives the sheet. Clearing fragmentScope on dismiss ties that work to the sheet's life. I still need to check that nothing else in fragmentScope must survive the sheet, since clear() drops everything in it. A test should run the list setup twice and confirm only one alarms stream stays live. It should also confirm the sheet's subscriptions stop after dismiss.